The shared static boolean in MyManagerPrefrence that decides whether the next interstitial is skipped is called flagJ, and the name says nothing about its purpose. Give it a descriptive name so the ad-gating checks across activities read clearly and are harder to misuse.

Today MyManagerPrefrence.flagJ is set to true in Start_Vault_Activity's ad-dismissed handling, right after adsinterstitialAd is cleared and before LoadAds runs. Every place that could show an interstitial checks the flag first. If it is set, that place clears it and shows nothing. Otherwise it goes on to the usual counter, ad-loaded and not-paused checks. The comments already describe it as swallowing exactly one call so two ads never show back to back. The name flagJ hides that meaning, which is why those comments have to explain it. I'm renaming it to skipNextAd to match what it does. It would be tempting to also pull the repeated check-and-reset into a helper. I'm keeping this to a pure rename so behaviour stays exactly the same.

Every reader and writer has to move together or the build breaks. That means the field declaration, Start_Vault_Activity, Activity_Main's several restore/unhide paths, PhotoCreation_Activity, and this activity's ShowFullAdd. The comments that mention flagJ get updated too. flagM, flagN and flagO are probably just as opaque, but I'm leaving them for separate work. A test should pin down that after a dismissal the next ad-show call is skipped and resets the flag, and that the call after that shows an ad again once the counter threshold is met.